The chat UI tests each repeat the same setup before they can reach the main screen. They mark onboarding as already shown, switch off the rating prompt, mark the pro-info balloon as shown, and then start the main activity and wait for navigation to be ready. This is copied into the GPT chat error-dialog test and the GPT chat screen test. Any change to what "get past the splash/onboarding" means has to be repeated in every test. The tests should use one shared way to open the main screen and keep only the setup that is specific to them, here turning off the rate dialog.

Right now aFailedAnswerShowsTheErrorDialogWhoseButtonTriesAgain opens with a runOnMain block. That block updates UserSettingsDataStoreRepositoryImpl to set HasShownOnboarding and to clear IsNeedRatingDialog, and it invokes SetProInfoBalloonShownUseCaseImpl. After that it calls startMainActivity with a predicate waiting for navController.currentDestination to be non-null. GptChatScreenTest does exactly the same thing. The onboarding flag, the balloon, and the wait for navigation are generic "land on the main screen" concerns. The rating flag matters only because a rate dialog would cover the chat.

I'm moving the generic part into a shared test helper, startMainScreen, alongside the other test utilities such as idleUntil and runOnMain. That helper probably marks onboarding and the balloon as done and waits for a destination the same way startMainActivity did, but I need to check it before relying on it. The test keeps only the IsNeedRatingDialog = false update, with a comment saying why, and then calls startMainScreen(). I'm not folding the rating flag into the helper. Some other test may well want the rating dialog to appear, and that choice belongs to each test. With the change, the SetProInfoBalloonShownUseCaseImpl and startMainActivity imports become unused here and go. UserSettingsStorageKeys, set, and navController are still imported, and I should check whether navController is still used in the rest of the test.

The rating update runs before startMainScreen(). Ordering matters here: the rating flag has to be written to the datastore before the activity reads it. startMainScreen has to make sure the balloon and onboarding state are set before launch, or the bottom nav may be covered. The test still waits for bottomNavBar with idleUntil(10), and it should keep passing unchanged. It opens tab 1, fails an answer, and checks that the error dialog's button retries.